The feed grid adapter builds its image loader and display options through classes and methods with opaque short names (f, e, d_2, c, and bare a(), b(), c() calls). It is impossible to tell what caching or rounding the thumbnails get. I want the adapter to use the image loader's readable, documented API with the same behaviour, in line with the other adapters that show feed images.

Right now FeedGridAdapter holds an image loader of type f, obtained from f.a(). Its options are a d_2 built by chaining e().a().b().a(new c(15)).c(). Each getView binds a recycled holder.image by calling imageLoader.a(url, view, options). Going by how FeedAdapter2 and FeedDetailAdapter are being moved, these map to ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), a RoundedBitmapDisplayer with radius 15 and build(), and displayImage(). The radius stays at 15 here, as in FeedAdapter2; FeedDetailAdapter uses 10. The behaviour must not change. The options are still built once in the constructor and shared by every cell. Every bind still retargets the recycled view to the current thumbnail.

I use imports and short class names, as FeedDetailAdapter does, rather than the fully qualified names FeedAdapter2 uses inline. That keeps the field declarations readable. The SmartImageView import and the other imports stay as they are. The old com.b.a.b imports must all go, or they will clash or dangle. Other files such as FindActivity are getting the same treatment; a_2 in FeedDetailAdapter stays for now. A test should confirm the grid still shows rounded, cached thumbnails. It should also confirm that scrolling recycled cells never leaves a stale image in place.